The fan and tracking dialog on a member's profile no longer lines up with its data model. The fragment still reads a model property on the view model and model fields (title, tracking count, an isSelf flag) that the model no longer carries. The screen that opens it builds the model with the same outdated names, and the model's parcel creator is unclear, so arguments may not read back. The dialog should show the profile owner's name in its toolbar and the initial fan and tracking counts. It should mark the list as the viewer's own only when the profile is theirs, and return to the top after the first load.

Right now initView stores the parsed argument in viewModel.mFanAndTrackingModel and sets the toolbar title from its title field. initialization passes fanCount and trackingCount to FanAndTrackingHelper. When the follow list arrives, both adapter branches set isSelf from the model. The first load then calls binding.recyclerView.j0(0), a name whose purpose is unclear. FanAndTrackingModel as it is actually shaped holds name, id, fanCount, isFanSlide and followerCount. The other code I am touching, the member-center success handler, reads this.dataModel.id, so the view model property is probably called dataModel. The fragment's reads are stale and point at things that are not there.

I point every read at viewModel.dataModel. The title comes from name. The tracking count comes from followerCount, because the profile actions code fills followerCount from adapter.trackingCount, so the value lands in the same place it did before. The model carries no isSelf, and I would rather not add a stored flag that can drift from the real ids. So I work it out when needed by comparing dataModel.id with viewModel.getMemberId(), which probably comes from the base view model. The member-center handler makes the same id comparison. The first load should jump to the top, so I call scrollToPosition(0) directly. That is what the unclear call appears meant to do.

Other code has to move with this. OtherProfileActions must build the model with id, isFanSlide and followerCount, and pass id to the photo and film material list calls. The model needs a readable Parcelable.Creator that reads name, id, fanCount, followerCount and isFanSlide in the order writeToParcel writes them. followList must be typed as FanAndTrackingObject so the adapter's submitList and the duplicate check get real items instead of Any.

Edge cases: a null string read from the parcel becomes an empty string, so an empty id should be checked. If getMemberId can also be empty, for example when nobody is signed in, the comparison might wrongly call the list the viewer's own. That needs a look. A test should check that a parcel round trip keeps every field, including followerCount and isFanSlide. It should also check that the title and counts come from name, fanCount and followerCount, and that isSelf is true only when the ids match.